Choosing a skin on the overseas server when that server lacks one of the skin's key images needs test coverage. Such a skin must not be applied: no new screen should open and the saved image name must stay "none". Otherwise a half-downloaded skin could be switched on unnoticed.

Today skinsGridShowsKeyPageImages places the device in London, opens the skins settings screen and loads the grid. It then checks that each key page image is cached under the overseas background path, and that CARBON.png was not fetched from the China path. It never picks a skin, so what happens when a skin's key images are incomplete is untested. According to the test's own setup, the overseas SILVER is such a skin.

I extend this test rather than write a new one, since it already sets up the overseas location and the loaded grid. I click the grid item at position 1, idle the main looper, and press the dialog's positive button. The download runs in the background, so I await the cached file for SILVER's 71.png, sleep briefly, and idle the looper again so any completion callback gets to run. Then I assert that no activity was started and that prefs.getImageName() is still "none". Thread.sleep makes the method declare throws Exception.